The order list binding no longer compiles against the current project. The refresh library has moved to a new package. The order list's shared base binding and its empty-state include binding have been renamed. The binding also does not satisfy the contract that generated bindings now have to meet. As a result the order list screen cannot be built. The binding should be brought in line with the other generated bindings so that it compiles, still inflates the empty-state include, and keeps rebinding it as before.

Right now OrderListBinding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It extends OrderListBaseBinding and types its emptyView field, and the cast from bindings[2], as OrderEmptyBinding. The constructor registers emptyView through setContainedBinding, and invalidateAll invalidates the child before requesting a rebind. None of that nesting logic is wrong. The class breaks because the names around it have changed. The sibling OrderListBinding2 and the new FrgProductTypeListBinding both use com.scwang.smart.refresh.layout, and the empty-state include is now FrgOrderListEmptyBinding. This binding also has no setVariable override. The other bindings are getting one too, so it is probably now required.

The fix is to swap the import, switch the superclass to ListRefreshBinding, and retype emptyView and its cast to FrgOrderListEmptyBinding. The layout has no variables, so setVariable should just return false, the same as MainTabsBinding and ToolbarBinding. Copying the branch-on-BR form from ProductItemBinding would add nothing here. I need to confirm that ListRefreshBinding's constructor takes the same view arguments in the same order as the old base. The casts rely on slot indexes, and a mismatch would only show up at runtime. The include still lives in slot 2, consistent with the include table in OrderListBinding2.

Any callers that refer to OrderListBaseBinding or OrderEmptyBinding still need checking. A test should inflate the layout and confirm three things: emptyView is a FrgOrderListEmptyBinding, invalidateAll leaves both parent and child with pending bindings, and setVariable with any id returns false.